The Zomboss boss room renders geometry that pokes out past the room's walls. When part of a face lies outside the room box, the whole face is still drawn, so the model bleeds through walls and shows up in neighbouring space. Faces entirely outside the room should vanish. Faces that cross a wall should be trimmed exactly at the wall, with texture coordinates still matching on the trimmed part so it doesn't look stretched or shifted. This matters for how the fight looks inside its arena.

Right now nothing on the client bounds the room's rendered faces by the room's box. A polygon that straddles a wall is drawn whole, and one that lies wholly outside is drawn as well. What I need is a clipping step that takes a face's vertices and an AABB and returns the part that lies inside. Dropping whole faces that cross a wall would leave holes along the walls, and scaling the geometry would distort it. Trimming at the walls is the right behaviour, and polygon clipping against each of the six axis planes in turn (Sutherland–Hodgman style) gives exactly that. Every crossing produces a new vertex at the plane.

I plan two entry points. One clips plain positions and returns Vec3 lists, which makes the geometry easy to check. The other clips textured vertices, with a position plus u and v, and interpolates u and v at the crossing by the same factor as the position. The textured vertex type should be a record so that equality and toString work in tests. For edge cases, a vertex lying exactly on a wall counts as inside, which keeps shared corners stable. A polygon that ends up with no vertices means the face is skipped. The output order should keep the input winding, so the result starts where the input starts.

The tests should pin down three things. First, a quad from x 0 to 2 against a unit room clips to the exact list (0,0,0), (1,0,0), (1,1,0), (0,1,0). Second, a triangle fully past x 1 clips to an empty list. Third, a textured triangle whose edge runs from u 0 to u 1 gains a vertex at (1,0,0) with u 0.5. The renderer that draws the room faces still has to call this, and I need to look at how it emits vertices to route them through the clip.